Several of the test classes that use AppTest each carry their own identical copies of the same UI helpers. These are waiting for the page loader, reading the current destination, finding the screen, laying out list rows, reading text and opening a drawer row. Each class also sets the language to English itself. The duplication is tedious and drifts easily. Every test should get English and these helpers without repeating them.

Right now each test class, such as ProfileJobsTest, has its own @Before that sets Utils.lang to "en". In InformationJobsTest it is an @Before/@After that calls Utils.setLang("en"). Each class also has private copies of MainActivity.destination, screen, waitForLoader and openDrawerRow, plus RecyclerView.rows and View.text. They are word-for-word the same everywhere except RemittanceJobsTest's screen(). These classes all extend AppTest, so the natural home is AppTest. I'll add a @Before english() there using Utils.setLang("en"), make the helpers public members, and delete the local copies. ProfileJobsTest keeps its own tap helper, which builds on waitForLoader and now calls the shared one.

I also want the login helper in AppTest to end with main.waitForLoader() instead of the no-op waitFor { true }, so a test starts on a settled screen. RemittanceJobsTest has its own screen() that returns a Fragment. That would clash with the inherited screen(), so I'll rename it to fragment() and update view(). The other classes need their now-unused imports trimmed. InformationJobsTest's language reset after each test goes away; I believe nothing depends on it, but that's worth a look. The existing flows, which open drawer rows and check destinations, should still pass unchanged as the proof.